In the category screen's method that toggles fields between view, edit and new-entry modes, each findViewById result is cast to View even though findViewById already returns a View. The IDE flags these casts as redundant. They should go so the code reads cleanly and lint stops complaining.

In actinactCampos, six layout lookups each take the findViewById result and cast it to View before storing it in a View variable. The lookups are lay_CTG_New, lay_CTG_Borrar, lay_CTG_Guardar, lay_CTG_Cancelar, TextoNota_CTG_SeleccCtg and lay_CTG_Nombre. On Activity, findViewById already returns a View, or a generic T extends View on newer APIs. Either way the assignment compiles without the cast, so the cast adds nothing and only produces "redundant cast" warnings.

I'm only dropping the (View) prefix and keeping the variable types and the rest of the method as they are. The edit == 1 branch and the visibility logic that follows are unchanged, so runtime behaviour stays the same. Other casts elsewhere in the file may be worth cleaning up too, but for this task I'm limiting myself to this method. No new test is really needed. What matters is that the project still compiles and that switching between edit and view modes still shows and hides the same layouts.